Paging stocks in a sector fails when the requested page runs past the last stock. If fewer rows are collected than offset and page size call for, as on the final partial page, the lookup throws instead of returning the remaining stocks. It should return whatever rows exist.

Right now SectorStockPagingTask fills stocks from the BlockSortingConverter output and then takes rows from indexInPage(offset) up to fromIndex + pageSize - 1 inclusive. The comment even says that offset % 20 + pageSize must not exceed the rows collected, or get throws. On the last page of a sector, the response probably holds fewer rows than that, so stocks.get(i) goes out of bounds and the whole task fails. Callers paging to the end never get the tail of the list.

I'll clamp the end of the range: toIndex becomes the smaller of fromIndex + pageSize and stocks.size(), minus one. The loop stays inclusive, so a short page just returns fewer results. If fromIndex is at or past stocks.size(), toIndex ends up below fromIndex and the result is an empty list, not a throw. I'm clamping rather than catching the exception because a partial page is a normal case, not an error. I'll rewrite the comment to describe the new behaviour. A test should cover offset 35 with pageSize 10 and only, say, 30 rows collected. It should get rows 15 to 24. A second test should have fromIndex beyond the collected rows and expect an empty result.